The adhoc questions screen can crash in three ways. If the user taps save before the question list has loaded, or after that load failed, the save handler reads an adapter that is still null. If a web call finishes after the user has left the screen, the callbacks still try to touch views and resources of a fragment that is no longer attached. If the server returns an error with no body, the error branch dereferences a null body. Save should quietly do nothing until questions exist. Late results should be ignored. A missing body should show the generic error message instead of crashing.

Today initializeViews fires callWebService as soon as the list view is found, and adhocAdapter is assigned only when that load succeeds. onSaveButtonClick goes straight into building an InsertUploadAdhocDetail from the adapter's list. An early tap, or a tap after a failed load, therefore hits a null adapter. The cheapest fix is to return from onSaveButtonClick when adhocAdapter is null. I could disable the save button until data arrives, but the base class owns that button, and a null check keeps the change local. The comment in initializeViews should then say that save does nothing until the load succeeds.

Both Retrofit callbacks, the GetAdhocRequest load and the InsertUploadAdhocDetail save, run whenever the network answers. Their bodies call findViewById, getView, getString and getActivity. Once the fragment is detached those calls probably throw or give null. After Tools.hideProgress I return early when the fragment is not isAdded(). The progress call stays first so the spinner is still dismissed when the user has navigated away. Cancelling the calls in onDestroyView is an alternative, but the sibling fragments (address, team, outfit, next of kin) get the same isAdded guard. One consistent pattern is easier to review.

The else branches call response.body().getErrorMessage() without a null check. The body is null for any non-2xx response, so the error path crashes on exactly the cases it should report. I switch to the server's message when a body exists and otherwise use getString(R.string.error_masg), which the failure callbacks already show. In the save callback the success branch still shows the snackbar first and then calls callBackPressed. That order does not change.

Tests should cover these cases. Tapping save with adhocAdapter unset should do nothing and send no request. A 500 response with a null body should show the generic message. Delivering onResponse or onFailure after the fragment is detached should neither crash nor show a snackbar, while hideProgress is still called.